On a task's detail page, the commit button does nothing when tapped, so there is no way for a field user to report back on a task they have carried out. We want that button to open a feedback screen for the task. On it the user can attach photos from the device, write a short description and submit after a confirmation. A successful submission shows "受理成功", and the task then appears as "已完成" in the task centre list. Without this, tasks can be viewed but never closed out from the app.

The task detail screen's btnCommit has an empty click listener. I am going to have it start a new feedback activity and pass the task entity and page content along. The feedback screen has its own layout, activity_task_back, and it uses data binding like the other screens. That layout has to be known to the binder mapper, because this mapper is what turns an inflated view and its tag into a concrete binding. Today the mapper has private int constants from LAYOUT_ACTIVITYREPORTCHECKDATA (55) up through LAYOUT_ITEMTELEPHONESECTION (72). A SparseIntArray of capacity 72 maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching BindingImpl.

The comment in the static block says a layout missing from the map gets null back. A layout that is in the map but carries an unexpected tag throws IllegalArgumentException. So registering the new layout takes three things: a constant, a put, and a case. That matches what the class comment describes, although its figure of 42 no longer matches the real count.

The constants and puts are listed in alphabetical order of layout name, and activity_task_back sorts between activity_resource_datial and activity_task_info. I could add it as 73 at the end and leave every other number alone. Instead I'll slot it in at 58 and move each later constant up by one, so the last is LAYOUT_ITEMTELEPHONESECTION at 73. This keeps the table in the same shape as the rest of the file. The constants are private and are only used as keys inside this class, so renumbering them changes nothing outside it. The only thing to watch is that no two constants end up sharing a value. A duplicate value would leave two case labels with the same value and the class would no longer compile, so every shifted number needs checking. The map's capacity goes from 72 to 73 to match the extra put.

The new case checks for the tag "layout/activity_task_back_0" and returns com.garnevia.manager.databinding.ActivityTaskBackBindingImpl. For any other tag it throws with the same message pattern as its neighbours. For this to work, the layout's root must be a data binding layout so the root view gets that tag, and the BindingImpl class must exist with the (component, view) constructor. Both still need checking. Any tag-to-id lookup the mapper may keep elsewhere probably needs the same entry as well.

Beyond this file, the feedback activity needs TaskInfoEntitiy to travel in an Intent, so the entity becomes Parcelable. Its writeToParcel and createFromParcel must read the fields in the same order they were written. The nullable Int taskStatus goes through writeValue and readValue, because writeInt can't carry a null. TaskInfoActivity's listener gets the single call that starts the feedback screen.

The UI test should cover the whole flow, not just the binding. From the task centre it opens the detail and taps btnCommit, then expects the feedback activity. It places a photo in the Pictures folder and picks it through the add cell of rvPicture, expecting two adapter items. It fills etDescribe, commits, and confirms tvSure in the dialog. Then it waits for the "受理成功" toast and checks that the row for "南湖码头安全检查" now reads "已完成". If the mapper entry were missing, inflating the feedback layout would get no binding back and the activity would fail. That would break the test when it opens the feedback screen, so the test guards the mapper change as well.